Video and URL extras are still wrapped and unwrapped through our own `parcel.ParcelHelper` wrapper. We want these call sites to use the Parceler library's `Parcels` API directly, and to keep working the same way. That way there is one consistent serialization path and the extra in-house indirection goes away.

Right now `VideoPlaybackAuthzHelper.startActivityForVideo` builds an Intent for the given activity class. It puts the video in under the "video" key via `ParcelHelper.wrap(video)` and starts it for result with request code 1500. `PlaybackLauncher`, `PlayerNavigator`, `LiveWebViewFragment` and `ProvidersFragment` have the same pattern, either wrapping for Intents and saved-state bundles or unwrapping on restore. I'll switch every one of them to `Parcels.wrap`/`Parcels.unwrap` and swap the import to `org.parceler.Parcels`. Keys, request codes and control flow stay as they are.

Wrap and unwrap have to change together. The sender and the receiver must agree on the Parcelable format, or restore will fail. So I need to search the rest of the project for any leftover `ParcelHelper` use, especially readers of the "video" extra. `Video` and the other wrapped types also need Parceler annotations for generated wrappers to exist. That probably still needs a check. A test should round-trip a `Video` through an Intent extra and a saved-instance bundle and confirm the unwrapped object matches.